When a user opens a store's contact page for a shop they already follow and taps the collection button to unfollow, nothing happens: the shop stays in their favourites. Unfollowing should work from the contact page just as it does from the store home.

In toggleFavorite, when isCollect is true the removal request is only built when tab equals "storehome". Every other tab falls through and sends nothing. So tapping the collection control on the contact page leaves the favourite in place. The fix is to let "contactseller" take the same removal branch as the store home. I prefer widening the existing condition over a separate branch, because the request parameters are probably identical whichever page it comes from. A related problem is the page-start tracking call. It passes tabName, which is never reassigned in this class, so it always reports "storehome". I'll pass AppCache.currentPage instead, but I still need to confirm that the tab-switching code keeps that value up to date.

The test should log in and put "s1" in the user's favourite_shops. It then opens the store, switches to the contact tab via store_title3 and taps store_collection. Finally it asserts that "s1" is no longer in the favourites.